The slide show test that taps the play button after pausing and seeking to the start is flaky. It asserts that the view is playing, but the show can already have finished by then. The test should reliably confirm that the tap actually starts playback.

Right now the test pauses the slide view, seeks to 0, shows the play button, taps it, and idles the main looper for 20 ms. It then asserts `isPlaying()` and that the button went INVISIBLE. The existing comment already explains the hazard. The render thread's sleeps advance the clock, so given any real time the whole show can play out in a moment. By the time `isPlaying()` is checked it may already be false, and the assertion depends on timing.

Asserting on the playing flag is the wrong signal. I'll keep the visibility check and drop the `isPlaying()` assertion. In its place I'll check that `getCurPlayTimeMs()` moves past 0, the position we seeked to. A position greater than zero stays true even if playback has already finished, so it proves the tap started playing. I'll poll in short 10 ms sleeps for at most 100 tries, so a render thread that hasn't run yet gets time. The loop is bounded, so a real failure ends with a clear assertion instead of hanging. I'll also replace the outdated comment with one that explains this.